On ASUS devices, fetching the OAID can hang forever. This happens when the vendor ID service is bound but never hands back a connection, so the MSA-provided ID is never used. The fetch should give up on the vendor service within a bounded time and fall back to the MSA OAID. That way, device reporting is not blocked.

The fetcher probably binds a vendor-specific service first and waits for the connection before it considers the MSA result from MdidSdkHelper. If the bind succeeds but onServiceConnected never fires, the wait never ends. The calling thread then blocks forever and oaidGet is never filled. Robolectric reproduces this directly: with ShadowBuild's manufacturer set to "asus", the ASUS service binds but no binder arrives. I would bound the wait on the vendor connection with a timeout and then fall through to the MSA path. Treating a missing connection as a normal failure is better than special-casing the manufacturer, because any vendor service can behave this way. The fetcher's other vendor branches probably share the same wait, so they need a look too.

The test runs fetchOaid on a daemon thread so that a regression fails the test instead of hanging the suite. It joins for up to 10 seconds and asserts that the thread has finished. It then checks that oaidGet equals the MSA value "msa-oaid-2". The timeout inside the fetcher needs to stay well under 10 seconds.